The card composables, starting with the floating HUD settings card, lean on helpers whose names say nothing: one checks that the card scope is non-null, one compares the stored layout hash against the new one, and two turn plain numbers into text sizes. Anyone reading or changing the card has to track each helper down to learn what it does. I want these calls to use the standard Kotlin null-check and equality helpers and the Compose "sp" text-size conversion, so the intent is plain from the call. The rendered UI and its recomposition behaviour must stay exactly as they are.

Right now the card lambda opens by passing `cardScope` and the label "$this$Card" to `f3.f_2.k`. Every layout it emits (card column, header, title row, icon box, title text, the HUD and lock switch rows with their label columns, the indicator column and both chip rows) then runs the same guard: when `composerImpl.O` is set, or `!f3.f_2.b(composerImpl.N(), someHash)` is true, it writes the hash with `a0.n_2.o`. Text sizes come from `z1.l_2.u(12.5)` for the title and `z1.l_2.v(...)` with 10, 11, 12 and 14 for the rest. The card works, but none of these names tell you what the call is for.

From the call sites the roles seem clear enough. The first takes a value and a parameter name, so it is probably the non-null parameter check. The second sits in a "differs from the stored value" guard, so it is probably an equality test. The last two return a `long` that goes into the font-size and line-height slots of `y.x3_2.b`, so they probably build an sp `TextUnit`, one from a double and one from an int. Before swapping anything I still want to read their bodies and confirm that they really match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `TextUnitKt.getSp`.

I would rather call those standard functions directly than keep the unclear helpers and add comments beside them. Comments go stale, and the standard names already say what happens. A local wrapper with a readable name would be another layer with no benefit. So I add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.unit.TextUnitKt`, and leave every other argument, flag and call order as it is.

There are a few edge cases to watch. `getSp` has several overloads, so 12.5 must resolve to the Double version and the integer sizes to the Int version, and each must give the same packed `long` as before. Otherwise a size or the 14-sp line height in the description text would shift slightly. `areEqual` has to handle a null from `N()` the same way the old helper did, because on the first pass the slot may be empty or hold a sentinel. That matters because it decides whether `a0.n_2.o` runs. The null check must keep throwing for a null scope and keep the same parameter label. The `composerImpl.O` short-circuit and the `(changed & 0x51) == 16` skip path do not change.

This is not a one-file job. The touch manager card, the resolution preset card and the boost status card use the same guard and null check, and the same swap belongs in each. Some of them also need further standard imports for collections, ranges, math and strings, depending on which other helpers they call. I will check whether `f3.f_2` and `z1.l_2` are still used anywhere else before deciding whether they can go.

A test should show that nothing visible or behavioural moved. It should render the HUD card and assert the sizes: 12.5 sp for the title, 11 sp with 14 sp line height for the description, 12 sp for the switch labels and 10 sp for the hints and the indicator heading. It should recompose with unchanged inputs and confirm that the hash is not written again, then change an input and confirm that it is. Finally, calling the lambda with a null scope should fail the same way it did before.